The community report screen fails as soon as it opens. Binding its layout throws "Missing required view with ID" because the binding insists on five views that the screen does not provide: a submit button, a content input, an image list, a reason list and an image counter. The screen already has equivalent views for each of these.

Binding should require only the views the layout actually declares, so the report screen opens and its controls work. These are the input, the two lists, the confirm button and the picture counter. The same fix is wanted for the real-name and change-password screens.

Right now `ActivityHomeReportBinding.bind` looks up `edtInput`, the included top view, `recyclerView`, `recyclerViewTxt`, `tvConfirm` and `tvPic`. After those it also looks up `btn_submit`, `et_content`, `rv_images`, `rv_reasons` and `tv_image_count`. Each of those later lookups breaks to the `missingId` label on null, and the method then throws a NullPointerException naming the resource. The layout probably declares none of those five ids, so binding always fails at `btn_submit` before the constructor runs. The class carries two overlapping sets of names for one screen, and only the first set matches the layout.

I could add the five ids to the XML instead, but that would put duplicate views on the screen just to satisfy the binding. The existing views already fill every role. `edtInput` is the complaint text, `recyclerView` is the image grid, `recyclerViewTxt` is the reason grid, `tvConfirm` is the submit control and `tvPic` is the counter. So I am dropping the five extra fields, their constructor parameters, their assignments and their lookups. The constructor and the `new ActivityHomeReportBinding(...)` call shrink back to the seven arguments that match the layout.

Removing fields breaks every caller. In `ComReportActivity` I need to point the layout manager, item decoration, animator and adapter at `recyclerView`, and the reason grid at `recyclerViewTxt`. The click listener in `init()` moves to `tvConfirm`, the "/4" counter text to `tvPic`, and the submitted content reads from `edtInput`. `ActivityUnrelnameBinding` has the same kind of phantom `btnSubmit` and `etIdCard`, and `ActivityModifyPwdBinding` has several (`btnGetCode`, `etMsgCode`, `tabKouling`, `tabMsg`, `tvPhone` and others). Each of these needs the same trimming, and their activities need re-pointing to the views that remain. Any other class still touching the removed fields will surface as a compile error, and I'll follow those.

The cast of `rootView` to `RelativeLayout` and its comment stay as they are, so a different root type still throws ClassCastException after all lookups succeed. The missing-id path is also unchanged for the ids that remain. A test should inflate the report layout and bind it without an exception, and check that each field is non-null. It should also confirm that a click on `tvConfirm` reaches `submitReport`. With only the add tile present the counter should show 0/4, and the submitted content should come from `edtInput`. Equivalent bind-succeeds checks belong on the real-name and change-password layouts.